The serial port implementation carries several small readability problems. It copies the os.name property into a new String for no reason. The flow-control bit tests compare each mask against its decimal value, which hides that mask and result are the same bit. The output-stream getter uses a throwaway local variable. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In SerialPortImpl, osName is built with new String(System.getProperty("os.name")). That wraps a string that is already immutable. The comparison with "EPOC" only needs the value, so assigning the property directly is enough. The split-handshake decoding tests (jspVal & 0x40) == 64, and likewise 0x80 against 128, 0x10 against 16 and 0x20 against 32. The numbers match, but a reader has to convert them to see that. I'll write the right-hand side as the same hex mask. I prefer that to a != 0 test because it keeps the existing shape and makes the mask-equals-mask intent obvious. The output-stream getter stores a new SerOutputStream(jsp) in a local and returns it straight away, so I'll return the expression directly. The comment saying a fresh stream is made on every call stays true.

None of this should change behaviour. The hex and decimal constants are equal, and direct assignment from getProperty gives the same contents. One edge case is a null os.name: the direct assignment just stores null, where the old copy would probably have thrown. Alongside this I'm tidying similar noise elsewhere: the fully qualified java.lang.String in EventWatch, a stray semicolon and space, and the redundant parentheses in JSPDriver. A test should pin down that each flow-control bit combination, for example 0x50, still maps to the same FLOWCONTROL flags.